The string building in BaseGameCanvas is verbose and hard to read. Image-load failure messages and background image paths are assembled through long explicit StringBuffer append chains. I'd like these written as plain string concatenation, with identical output, so the code is easier to read and maintain.

In BaseGameCanvas two places build strings by creating a new StringBuffer, appending the pieces and calling toString. The first is the failure message in loadImage, printed when Image.createImage throws. The second is loadBackground, which builds "/back" plus stage plus ".png". Both read poorly next to ordinary Java code. The same cleanup is going on elsewhere in the project: redundant casts such as ((BaseGameCanvas) this) and (short) literals are being dropped. Replacing these chains with the + operator fits that cleanup.

The Java compiler turns + concatenation into equivalent append calls, so the resulting strings should be identical. That includes how stage is rendered as a number. A test should pin down two things. loadBackground must still request "/back<stage>.png" for the current stage. A failed load must still print Image:"name" load fail. and return null. Nothing else in this file needs to change for this.